When a parent sends a message from the compose screen, the app currently shows "Message sent" and closes the screen whenever the service replies, even when the service reports that it did not save the message. Parents then believe a teacher got a message that never arrived. A failed save should instead tell the user it was not sent and keep the form open, with their text, so they can retry.

In ComposeMessageActivity, the success path reads soapObject.getProperty("ComposeMessageResult") but throws the value away, then always toasts "Message sent" and calls finish(). The only failure paths are a missing response, which returns early, and an exception, which goes to the catch. The service signals a save that did not happen by replying "0", and that reply is treated exactly like success. The fix is to look at the result: if its string form equals "0", show "Message not sent, Try again" and return without finishing. Anything else keeps today's behaviour. I compare the string rather than parsing an integer, because a non-numeric success value would otherwise throw into the catch and change what happens on success. Staying on the screen keeps the subject and body the user typed, so a retry needs no retyping.

The test stubs GeClassTeacherAndSubjectTeachers with one teacher so the spinner fills, stubs ComposeMessage to reply "0", fills in the subject and message, and taps send. It waits for a toast starting with "Message", then asserts the exact failure text and that the activity is not finishing. This pins the "0" branch, and the existing send test still covers the success path.